Deleting a stored card from the wallet's payment method list is broken. The delete action calls the card repository and the event wrapper under names that no longer match. Users should again be able to remove a card and then see the list refresh.

The delete action launches on `Dispatchers.IO`, posts `Event(LoaderState.Show)` to `loaderEvents`, and then calls `delete(domainCard)` on the view model's `deleteCardUseCase`. It imports `Event` from `events`. The view model now exposes `deleteCardUseCase` as a `CardRepository` backed by the `WalletRouter`. The new `CardRepositoryImpl` implements the operation as `deleteCard(card)` and returns a `Result`. A successful HTTP DELETE maps to `Result.SignedOut`, and an error maps to `Result.Failure` with an `AppError`. The event wrapper probably lives under `event` now. The fix is to call `deleteCard` and import `event.Event`. I prefer this over adding a `delete` alias on the repository, because an alias would leave two names for one operation.

On `SignedOut`, the action calls `onResume()` and then `fetchPaymentMethods()`, which reloads the list. I still need to check that the failure branch handles `Result.Failure`. The fragment's observer also moves from `actionResult` to `actions`. A test should pin down three things: `deleteCard` is called once with the card, the loader is shown, and a successful delete triggers a refetch of payment methods.